The game-tap callback that every game-list screen uses is spelled `onGamegClick`, with a stray "g". The typo appears in the shared click-listener contract, in each fragment that implements it and in the comments that refer to it, so it spreads to every new screen. Please rename it to `onGameClick` throughout. While touching the native-ad code, drop the extra local alias of the fragment that the ad callbacks use only to reach their own `nativeAd` field. Tapping a game and replacing native ads must behave exactly as they do now.

In this screen, each `AtmAdapter` for the two rows, `gamesFirstRow` and `gamesSecondRow`, gets `this::onGamegClick` as its click target. That holds for the portrait adapters and for the ones built in the else branch for landscape. The method is marked `@Override`, so the name is set by the `AtmAdapter.GameClickListener` interface that this class and the sibling fragments (`StrageryActivity`, `SportActivity`, `AllActivity`) implement. The misspelling is therefore part of a contract, not a private detail of one file.

Because of `@Override`, I can't rename the method in only one place. The interface method, every implementer and every method reference passed to `AtmAdapter` have to change together, or the build breaks. The adapter code that calls the listener when a tile is tapped probably uses the interface name too, and that still needs a look. The same goes for any other fragment that implements the listener. The Javadoc and inline comments in `AllActivity` that name the method should follow, so no stale references stay in the text.

The method bodies stay as they are. In this class, `onGameClick` keeps the same logic around the static `clickCounter`: below 1 it opens the game directly and increments the counter, and otherwise it resets the counter to 1 and tries the preloaded interstitial first. Only the name changes. I'm deliberately not touching the duplicated orientation branches or the unused `isDrawingCacheEnabled()` calls. They are odd, but changing them is a separate change with its own risk.

The second cleanup is the `ThreeDActivity activity1 = this;` alias before the `AdLoader.Builder`. A Java lambda captures the enclosing instance, so the `forNativeAd` callback can use the `nativeAd` field directly. Here the lambda parameter is named `ad`, so nothing shadows the field, and plain `nativeAd` is unambiguous. The logic stays the same: destroy the previous ad if there is one, then store the new one. The sibling fragments are different. There the lambda parameter is itself called `nativeAd`, so the bare name would mean the new ad, not the field. In those files I write `this.nativeAd` explicitly. Inside a lambda, `this` is the fragment, which is what the removed `fragment` alias pointed to. I could also rename the parameter to match this file, but `this.nativeAd` keeps those lines closer to their current shape.

Edge cases are few because behaviour doesn't change. The one trap is shadowing. If I dropped the alias and wrote a bare `nativeAd` where the parameter shares the name, the check `nativeAd != null` would always be true and `destroy()` would be called on the ad about to be shown. So each lambda has to be checked for its parameter name before the alias goes. Another implementer of `GameClickListener` that I miss would fail to compile rather than fail silently, which is helpful.

A compile of the whole module is the main guard for the rename. Beyond that, a test should confirm that tapping a tile in either row still reaches `onGameClick` with that tile's `Games` entry. It should also confirm that a second native ad loaded into the same fragment destroys the first and replaces the stored field, so the alias removal doesn't quietly break ad cleanup.